The helper in TravelPlannerUtils that picks the real-time deviation icon is named and documented as if it chose an icon by transport type, with parameters like transportMode and varJour. Callers pass deviation affect and time deviation, so readers are misled. It should be named and described for what it really does, without changing any icon choice.

Today TravelPlannerUtils.getTransportIcon takes (transportMode, varJour), but every caller passes a depDeviationAffect, arrDeviationAffect or getInfoAffect() value and a time deviation, or the (-1, -1) default. The body branches on affect values. In demo mode it returns ogt_realtime for 0, 1, 2 and 4, and for 3 when the second argument is 0; anything else gets ogt_timetable. Outside demo mode 2 maps to grey, 3 with zero deviation to green, 1 to blue and 0 to red; everything else returns 0. Nothing in it relates to transport type. I could add better Javadoc and keep the name, but the misleading name is the real problem at call sites.

So I rename the method to getDeviationIcon(deviationAffect, timeDeviation) and update its comments, keeping the logic identical. That means touching every caller: this stops adapter, RouteLinkAdapter, TravelAppWidgetProvider, TravelAlternativesAdapter and RouteLinkDetailsActivity. A quick test should pin the mapping, including (-1, -1) returning 0 outside demo mode and affect 3 with non-zero deviation.